The home screen's lifecycle signals no longer line up with the event set the home view model handles. When the view is created and when the screen resumes, the view model should recognise those events and react, so first load and resume behaviour keep working.

Right now HomeFragment sends ResumeEvent.INSTANCE from onResume and ViewCreatedEvent.INSTANCE at the end of view setup, after every listener and the collector are in place. HomeViewModel.onEvent now matches on the nested members of the home event interface: pull-to-refresh, manual retry, login, tenant and store changes, plus its started and resumed cases. The two standalone objects are not part of that set, so these signals probably fall outside what the view model dispatches on. I could make the old objects implement the interface and add branches for them. That would leave two names for each lifecycle signal. So I'll send the nested started and resumed objects directly.

The ordering stays: the created signal is still sent last. The null-viewModel path still throws through Intrinsics2.throwUninitialized. Any other senders of ResumeEvent or ViewCreatedEvent still need a look, and the old objects can probably go. A test should check that view creation sends the started event once, after the collector is attached, and that onResume sends the resumed event to the view model.